The scene-rule edit screen (Task2ModifyAct) no longer builds. The shared refresh library, the condition and command adapters, the background helper and the ConditionVo/DeviceOpt1 models have all moved to a new API, and this screen still uses the old one. It has to compile again and behave as before. Tapping a condition or command row reopens its editor. The add buttons hide once a list holds 10 items. Conditions load with their device category and device. Command targets map group keys versus device sns as before.

At the moment this activity imports RefreshLayout and OnRefreshListener from lib.base.common.refresh. It wires the ConditionAdapter and CommandAdapter through setDeleteListener and setItemCountChangedListener. It calls createSolidBackground(this), builds ConditionVo through the chained setters setCategoryOpt and setDeviceOpt, and constructs DeviceOpt1 with key and typeCode named arguments. It also calls isGroupOpt() as a function. None of these match the current shapes of those types. The refresh classes now probably live under com.qcloud.qclib.refresh. The adapters probably expose itemClickListener and changeListener as assignable lambda properties. The models now expose plain properties, and the constructor parameters are id and deviceTypeCode. So the fix here is a port of the call sites only. The behaviour stays as it is.

The adapter wiring needs the most care. The old setDeleteListener callback already called editCondition and editCommand, and the comment above it says tapping the control reopens the editor for the row. So I move that same callback to itemClickListener instead of looking for a delete hook. The count callback becomes changeListener. It keeps toggling bnAdd1 and bnAdd2 with itemCount < 10, so the cap of 10 stays exactly as it is. Before relying on it, I should check that changeListener actually fires on replaceItems as well as on add and remove. Otherwise the buttons would not update after the initial load.

For ConditionVo I construct it with andIfs and orIfs and then assign categoryOpt and deviceOpt inside an apply block. Inside that block the local val deviceOpt shadows the property of the same name. So the assignment target has to be this.deviceOpt, while the right-hand side reads the local lookup result. If I get that wrong, the value silently assigns itself or fails to compile. The lookup stays the same: firstOrNull with key.isNotEmpty(), so an empty SN still matches no device.

For DeviceOpt1 the group branch, for keys starting with "qc_group_", passes it.id, name and deviceTypeCode. The device branch passes deviceId and name and then sets sn in apply. Only the parameter names change here. With named arguments, a wrong name would fail at compile time and could not swap values silently, which is reassuring. In the cmdSns mapping, isGroupOpt becomes a property read. The groupKey-versus-sn choice, distinct and the comma join stay unchanged. createSolidBackground drops the context argument. I should confirm it still resolves the same colour and shape without one.

I prefer adapting this file to reintroducing the old method names as shims in the library or models. The other screens have probably already moved to the property style, and keeping two APIs alive would only spread the inconsistency. Since nothing else needs to change, the work stays confined to this activity. After the edit I should still grep for any remaining lib.base.common imports here.

For testing, I want these pinned down. Opening the screen with existing conditions and commands shows the right rows, categories and devices. Tapping a row opens the editor, and its result replaces that row. Add buttons disappear at 10 items and come back below that. The cmdSns sent to modifyTask uses groupKey for group targets and sn for device targets, de-duplicated. A condition whose key is empty should end up with null category and device options.